Two behaviours of the peak picking and fitting code have no tests. First, when a spectrum's only peak above the thresholds is negative, GSDAlg should still report it, marked as negative and fitted with the correct negative amplitude. Second, segfit should recover a peak sitting close to either end of the data as well as it does mid-range. Regression tests should lock both in.

The existing tests in GsdTest cover things like smoothing derivatives, but none cover sign handling in GSD_2.GSDAlg or boundary handling in SegFitFunc.segfit. These are the places where a change in threshold logic or window clipping would most likely break things without anyone noticing. For the first test I use the spectrum helper to build two peaks: a small positive one at 300 and a strong negative one at 700. With the parameter array 0, 0, 1, 100, 5, I expect exactly one peak. Its position should be near 700 and its sign field (index 4) should be -1. The fitted amplitude in the second result array should be about -300. This checks that the negative peak is kept and that its sign carries through to the fit.

For the second test I build an exact Lorentzian with height 100 and FWHM 8. It sits at index 20 of a 200-point array, and then again at index 180, near the opposite end. I pass segfit a matching initial guess and check that the first row comes back as amplitude, width and position within 1e-3. That tolerance is tight on purpose. Any truncation of the fitting window at the edges should bias the result visibly. No production code needs to change for these tests.